The removal hook on BaseViewGroup is spelled "beiginRemoveView", and WindowUtils calls it under that name. This typo is part of the API that subclasses override, so it is confusing and easy to mistype. It should be spelled beginRemoveView everywhere, with removal behaving exactly as it does today.

Before removing a view from the WindowManager, WindowUtils calls viewGroup.beiginRemoveView(). This happens in two removal paths: one handles a single view group and one iterates over map entries. BaseViewGroup defines this as an empty hook that subclasses can override. The only problem is the misspelled name. I am renaming the method in BaseViewGroup and updating both call sites rather than adding a correctly named alias. An alias would leave two entry points, and an override of one would be silently skipped by callers using the other.

The main risk is a subclass that still overrides beiginRemoveView. With the new name it would become an unused method with no compile error unless it carries @Override. I'll search the whole project for the old name and update every override. Nothing else should change: the null check in the first path and the SDK_INT >= 19 isAttachedToWindow guard stay as they are. A test should check that a subclass's beginRemoveView runs before removeView in both paths.